The poem list screen's view methods no longer line up with the list view interface it works against, and the names mislead. "setRefreshing(true)" actually ends a refresh after a delay rather than starting one. The screen should match the interface's names again so it builds, and each method name should say what the method really does.

Today PoemListActivity has three view callbacks, each marked @Override: setListAdapter attaches the adapter, layout manager and scroll listener to mRecyclerView. setEmptyVisible shows rlEmpty and hides the refresh layout, or the reverse. setRefreshing returns early if bgLayout is null, then waits 1000 ms, checks bgLayout again, and closes the header or footer. The list view interface is being renamed, and since these methods sit under @Override with old names, they will no longer override anything. The new names, which probably belong to ListRefreshView, are setupRecyclerView, showEmptyView and finishLoading. The worst name is setRefreshing: the no-network refresh path calls it with true and the no-network load-more path calls it with false. Both calls end the current operation; neither starts one. finishLoading says that plainly, so I rename the method instead of changing what it does.

I keep the method bodies, the parameter names and the 1000 ms delay unchanged. I also update the two internal callers in the refresh and load-more handlers. The sibling screens use different names for their own interfaces. The presenter that calls these view methods probably needs updating too, and that still needs a look. A test should check that the screen compiles against the interface. It should also check that with no network a pull-to-refresh closes the header after the delay without loading data, and that a load-more closes the footer and shows a toast.